The home page shows only the advert banner and the followed brands. The product attribute groups (style, material, space, lighting) never appear there, so a shopper cannot start browsing by one of those dimensions from home. The category tab has the same gap: it lists only goods-type options. The home page should list each attribute group's options, where tapping an option opens its goods, and each non-empty group should end with a "全部…" entry that opens the category tab on that dimension. The category tab should let the user switch between dimensions.

Today `filterGroup` only calls `content.i(c, 0)`. It never reads anything from the `GoodsFilterRepository` it receives, so the group it describes renders no options. On the category screen the filter is always built with `FilterOption.TYPE`, and `itemsFor(TYPE)` is the only list it offers. The only code that reacts to the repository's `selectedRange` is inside `priceFields`, the price section of the filter sheet. There, `PendingCartCoroutine` drives a local `dimension` state, and `PriceFilterContinuation` is keyed on that state.

That placement is the root of the problem. A dimension chosen elsewhere can only reach the price text fields, which have no use for it. The screen that should open on that dimension, the category tab, never hears about it. So I want `priceFields` to do one thing: fill the min/max fields from a typed range already in `chosen`, keyed on `FilterOption.PRICE` so it runs once when the sheet opens. That removes its need for the repository. I'll drop the parameter and update the single call site in the sheet.

The `selectedRange` observer then belongs on the category screen. That screen keeps its own `dimension` state, starting at `TYPE`, and shows a link per `FilterOption` to switch it. The chosen option is then wrapped as `new GoodsFilter(option, dimension)` rather than being hard-wired to `TYPE`. This keeps one source of truth for "which dimension is showing". I prefer it to adding a separate navigation argument, because `PendingCartCoroutine` already carries the one-shot flag and the dimension setter. It probably skips the initial value and then applies changes; I should confirm that before relying on it.

For the home page, `filterGroup` should first refresh the repository with `ModelRefreshCoroutine`, keyed on the owner. Then, for STYLE, MATERIAL, SPACE and LIGHT in that order, it emits each item through `ScreenContent` mode 9. A group with items gets a trailing `null` entry, which stands for "全部…" and hands the dimension to `onClick`. An empty group gets nothing, not even a lone "全部…" that would lead to an empty tab. Each entry sits inside `c.O(type.ordinal(), item)` so that items shared across groups, or the `null` sentinels of different groups, keep distinct keys. I need to check that `ScreenContent` 9 handles a `null` item as the "全部" label and passes `type` along.

The header composable `o` must then call `filterGroup` after the brands. An option goes to `ShopActionTask(nav, option, type, 0)` to open its goods. "全部…" goes to `NavGraphLambda(repository, 8, nav)`, which probably sets `selectedRange` and navigates to the category tab. Its comments, along with those of `priceFields` and the category screen, should describe the new flow.

The UI test should wait until the home page shows "全部风格". Pressing it should land on the category tab with a style option such as "<新中式>" visible, which proves that both the dimension handoff and the tab switch work. The existing category-tab steps should keep passing afterwards, which confirms the default dimension is still `TYPE` on a normal visit.